Calling initUi on the media controller right after it is created can fail: the call is sometimes dropped or crashes, because the controller's background setup may not be ready yet. A request made at any time after construction should be handled, for example starting the camera capture.

Today MediaController's constructor builds an Observable whose subscription runs on Schedulers.newThread(). taskEmitter is only assigned when that thread gets scheduled, but initUi calls taskEmitter.onNext straight away. An early call can therefore hit a null emitter. The test host hides this with a Thread.sleep(300) in CordovaHost.load, so I want to drop that sleep and add a test that builds a MediaController directly. With WRITE_EXTERNAL_STORAGE and CAMERA granted, it calls initUi with a byCamera photo entry and asserts that an ACTION_IMAGE_CAPTURE intent is started.

I could null-check the emitter and queue early args, but that adds state for no real gain. Subscribing on Schedulers.trampoline() runs the subscription inside the constructor, so the emitter exists before initUi can run. I am also making the field volatile. A related fix: initUi currently overwrites callback even when throttleFirst's 2000 ms window drops the request. So I will keep the incoming callback aside and let only the consumer take it over. I will update the class and sendMsgToJs comments to match.